Restart lambdas for our composables pass their changed flags through a local ChangedFlags helper. It has several differently named entry points (i, update, markChanged), spread inconsistently across files. Recomposition should use the Compose runtime's own flag handling in every file, including the save-lists bottom sheet.

In this file, the restart lambda for SaveListsBottomSheet sets bit 0 of changedFlags to force the body to run. It then passes the result through ChangedFlags.i before calling the composable again with the same arguments and defaultFlags. Other files do the same job through ChangedFlags.update or ChangedFlags.markChanged. That is three spellings for one operation, and nothing guarantees they agree with how the runtime reads those bits. The cleanest fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags everywhere. Picking one of the local names as the survivor would still leave us owning logic the runtime already provides.

So I replace the ChangedFlags import with the runtime one and swap the call. The `| 1` and the pass-through of defaultFlags stay the same. Every sibling restart lambda and ComposeLambdaWrapper, plus its comment, gets the same swap. Before ChangedFlags can go away, I still need to search for remaining users. A test should confirm that a forced restart re-runs the body with the same arguments.